When the question form is the first screen opened, because a link or notification launches it before the home screen, its GIF picker shows no trending GIFs. Reaching the form cold should give the same working GIF picker as reaching it from home.

Right now PostQuestionActivityV2.onCreate sets the base layout and builds the form's arguments, but nothing here sets the remote config defaults. The form reads its limits from FirebaseRemoteConfig. If home was skipped, nothing has probably set those defaults yet, so the values come back empty and the GIF picker ends up without its trending list. I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) right after setContentView, before the fragment is added. I'll add a comment saying a link or notification may open the form first. Setting the defaults again when home already did it should do no harm. I'll keep the fix local to the entry screen and not move it into the shared app startup. Whether other deep-link targets have the same gap still needs a look.

The test needs to clear the FirebaseRemoteConfig singleton through reflection so that no home screen has set defaults. It then starts screen 9 with a logged-in user and taps addGif. It should wait until the LinkPreviewModel gifAdapter holds an AlraToRow titled "Happy dance" and an img_gif view is drawn.